The base item class has field and method names that say the opposite of what they hold. `centered` actually means right-aligned and `alignEnd` means centred. `minWidth` is really a minimum height. `imageX` and `imageY` are the icon's horizontal space and its height. `labelPadding` is the border or background width. `observed` holds the command store. `getFlags()` returns the layout value, not `flags`. Anyone writing or fixing a subclass keeps misreading these. I want every name to match its meaning across the item classes, with no change to layout, painting or focus behaviour.

Today `Item2` decodes the low two bits of `layout` in its style setter. When both bits are set it turns on `alignEnd`. When only bit 0x2 is set it turns on `centered`. The paint code then shifts `x` by half the spare width for `alignEnd` and by the whole spare width for `centered`. The field names describe the reverse of what the code does. Subclasses such as `TextInputField` and `IconLabel` follow the code, not the names: `IconLabel` draws with HCENTER under `alignEnd`, and both draw with RIGHT under `centered`. So the behaviour is consistent and only the vocabulary is wrong. The other fields have the same problem. `minWidth` is compared against `prefHeight + vMargins` and raises the height. `imageX` is the icon width plus the `padTop` gap, added to horizontal margins and to `x` after drawing. `imageY` is the icon height. `labelPadding` is the border width, or failing that the background width, and it applies on every side. `observed` is a `CommandStore` whose only job here is to decide whether focus changes attach or detach the item on the screen.

The root cause is naming, not logic. The existing comments already try to explain the mismatches; `TextInputField` notes that `minWidth` "also serves as the height floor". Those comments are a sign that the names mislead people. I could add more comments, but that leaves the trap in place. I could instead swap the meanings so that `centered` really means centred. That would touch the bit decoding and every subclass branch, and it risks a silent behaviour change if one site is missed. Renaming keeps each field's semantics exactly as they are and makes the names honest. So the pairs become `alignCenter`/`alignRight`, `heightFloor`, `iconSpace`/`iconHeight`, `frameWidth` and `commands`.

`getFlags()` needs the same treatment. The class has a public `flags` field, but the method returns `layout`, so I rename it to `getLayout()`. The `flags` field itself stays as it is.

These are public or package fields read by subclasses, so every user has to be updated together. That includes `TextInputField`'s cursor placement, its `heightFloor` check, and the place where style entry 28 sets it. `IconLabel`'s alignment branches need updating too. I also plan to tidy `IconLabel`'s own `icon2` and `yOffset2` into `icon` and `iconOffset`, since `yOffset2` only shifts the icon. Other subclasses and callers of `getFlags()` probably exist as well, and the compiler will find them. `TextInputField` falls back to `this.imageX` as a text colour when style entry 30 is missing. Under the new name `iconSpace` that reads even more strangely. It needs a separate look, but this rename will not alter it.

There are a few edge cases to watch. `alignCenter` must be tested before `alignRight` because bit 0x2 is set in both cases, and the order must stay the same everywhere. The comments that quote examples need their names updated, for instance the centring example "iconHeight 10, minHeight 20 gives diff -10" and the cursor-position arithmetic. The `minHeight` field keeps its name, because it really is the content's minimum height, distinct from `heightFloor`.

Tests should pin down behaviour rather than names. Layout bits 3, 2 and 1 should give centred, right and left placement of both the item and the `IconLabel` icon. `prefWidth` and `prefHeight` should include `frameWidth` on both sides and `iconSpace` horizontally. `prefHeight` should be raised to `heightFloor` when the content is shorter. The icon should be vertically offset as before when `iconHeight` is less than `minHeight`. Focus gain and loss should attach and detach the item only when `commands` is non-null.